The comments screen still has two calls that use unclear member names: the reply write in the send path and the header font in the Excel export. Both should use the library's public API, so the screen builds and behaves like the other reply screens.

The send path already uses getReference("reply").child(battleInfo.getUser_content_idx()).push() and a DatabaseReference.CompletionListener whose onComplete checks databaseError. The final call, though, is I(map, …), a name whose meaning is unclear and which probably does not resolve against the Firebase API. The same holds in writeHeader, where the WritableFont is built from WritableFont.p and WritableFont.r. I'm replacing them with setValue(map, listener) and WritableFont.ARIAL and WritableFont.BOLD. That matches what the rest of the file and the other reply screens use, and it is all the context suggests: a push-then-write with a completion listener, and a named font with a bold style.

Nothing else in these two places changes. The count is still computed before the write, as the existing comment says. The size stays 20, and the fourth argument, true, is left as it is. Other screens are getting the same renaming, and the remaining files probably still need a look. A test should check two things: that a sent reply lands under a new push key beneath the content idx and that onComplete fires, and that the exported header cells come out in 20-point bold italic Arial.